The alternate-way Wi-Fi screen builds its shared UI components (form text fields, toolbar, primary button, icon/title warning cell and the JalsaDex page model) with argument names like titleResource, hintResource, passwordNeeded, leftIconResourceId, messageId and headercontentViewModel. Other screens spell the same concepts differently. The screen should use the components' common parameter names (labelRes, hintRes, isPassword, leftIcon, buttonText, onClickAction, toolbar, componentList, subTitle, bottomButton, enableButton and so on) so it builds, reads like its sibling screens, and looks the same to users.

Right now this view model creates two FormTextFieldCellViewModel instances, one for the network name and one for the password. It builds a ToolbarViewModel with a back icon and a title, a PrimaryButtonCellViewModel for "next", an optional IconTitleCellViewModel warning when show5GhzWarning is true, and finally a JalsaDexViewModel that ties these together with the button initially disabled. All of these calls pass named arguments, and the names are specific to this screen. For example, titleResource and hintResource on the text field, enabled and passwordNeeded for its flags, leftIconResourceId and leftAction on the toolbar, messageId and action on the button, and modingCharacterResId, instructionTextResId, headercontentViewModel and buttonEnabled on the page model.

The neighbouring screens build the very same component types but each uses its own vocabulary. Page032 has leftImgResId and cellList, Page031 has leftButtonRessource and footerButtonViewModel, and Page001 has iconId and titleId. Those screens are being moved to one shared set of names, and this screen has to follow. Otherwise it no longer matches the components it calls, and it keeps the inconsistency that makes these call sites hard to compare.

I'm keeping named arguments rather than switching to positional ones. Some siblings pass the button's text and action positionally, and Page032 even passes its trailing false positionally. For a constructor with this many optional fields, though, the names are what keep the mapping readable and make it clear that, for instance, false is the button-enabled flag.

The mapping is mostly one to one, but two flags need care. The name field's enabled = true becomes isEditable = true, and the password field's passwordNeeded = true becomes isPassword = true. I have to keep both true so the name stays editable and the password stays masked. The text-change callback moves from onTextChanged to onValueChanged and still calls onNetworkNameChanged. The password field still has no callback. On the icon cell, the drawable resource keeps going into backgroundColor, which is what the sibling screens do too, even though the name suggests a colour. displayUnderlineText maps to hasUrl, textContent to description, and action to onClickAction, which still calls linkCellAction. The page model's instructionTextResId becomes subTitle, headercontentViewModel becomes bottomIconTitleCellViewModel, and buttonEnabled = false becomes enableButton = false. That way the button still starts disabled until a non-empty name is typed. The branch that leaves the header slot empty when there is no warning stays as it is.

Other call sites of these classes also need the same renames. That includes the ones in Page111 and probably more screens using these components. Those will need a look so nothing still uses an old spelling. Since I'm only renaming, I don't expect any resource IDs, strings or drawables to change.

A test should check the behaviour that the renaming could silently break. After initialisation, the page model's button should be disabled. The toolbar should carry the back icon and the SOC_02_install_alt_Wifi_ttl title. The next button should carry btn_next and trigger the primary action. The name field should be editable, and changing its value should trigger onNetworkNameChanged. The password field should be marked as a password. The warning cell should be present with its URL styling and click handler only when show5GhzWarning is true.